On the Wi-Fi scan screen the status text vanishes almost instantly, in about 10 ms, when it changes. That makes status updates look abrupt and flickery. The old text should fade out gradually over the screen's standard middle animation time, so that status changes read smoothly.

Right now the status animators are built with `mStatusFadeOutAnimator` at a duration of 10 and `mStatusFadeInAnimator` at `ANIMATION_PLAY_TIME_MIDDLE`. The fade-out has an `onAnimationEnd` listener, which probably swaps the text and starts the fade-in. So the old status disappears in a blink and only the new one eases in. The long duration sits on the wrong animator. I'll point that `setDuration(ANIMATION_PLAY_TIME_MIDDLE)` call at `mStatusFadeOutAnimator` instead. This is the smallest change, and the configuration block otherwise stays as it is.

Because the later call wins, the earlier `setDuration(10)` becomes dead. I'm leaving it for now, though it could be tidied up separately. With no explicit duration, the fade-in falls back to the animator's default. I should check that rapid successive status updates still behave, since the fade-out now runs much longer and may be interrupted more often. A test should pin down that, after setup, the fade-out animator's duration equals `ANIMATION_PLAY_TIME_MIDDLE` rather than 10.